The AdMob banner sizes in AdConfig point at single-letter AdSize fields (g, m, i, k, h, j). Nobody can tell which size each one means, and they probably don't resolve against the Google Mobile Ads SDK the project builds with. Each size field should refer to the SDK's standard, readable size so the ad code builds and is easy to maintain.

Right now AdConfig defines sizeBanner, sizeSmartBanner, sizeLeaderboard, sizeFullBanner, sizeMediumRectangle and sizeLargeBanner from AdSize.g, .m, .i, .k, .h and .j. What those letters stand for is unclear, and they are probably not part of the SDK's public surface. The field names already say which size each one should be, so I'll point each field at the matching named constant: BANNER, SMART_BANNER, LEADERBOARD, FULL_BANNER, MEDIUM_RECTANGLE and LARGE_BANNER. I won't keep the letters and add comments, because that still relies on identifiers that may not exist. The Facebook AdSize handling in the static block, starting from BANNER_HEIGHT_50, already uses readable names, so I'm leaving it alone.

This can't be fixed in this file alone. BannerAdManager has the same problem. Its default admobSize is AdSize.m, which becomes SMART_BANNER. It calls a(), b() and c() on the ad view, which become destroy(), resume() and pause() based on where each call sits. Its AdListener overrides single-letter callbacks that need to become onAdClosed, onAdClicked, onAdLoaded, onAdLeftApplication and onAdOpened, with the matching super calls. Other files probably need the same treatment, so I still need to search the project for them. The main check is that everything compiles against the SDK. A small test should also assert that each AdConfig size field equals its named SDK constant, so the size-to-field mapping is locked in.